In the notice list, each row's time runs up against its date, or overlaps it, so the two read as one jumbled string. The time should sit clearly apart from the date, to its right, so users can read when each notice arrived at a glance.

The notice list test currently checks only that the adapter holds four entries, a blank row before the notices and one after them, and then clicks the first notice row. Nothing checks how a row is laid out, so the time view can sit against the date view, or overlap it, without any test failing. The fix belongs in the row layout or in how the list adapter binds the row. That probably means margins or weights on notify_time_view and notify_date_view, which I still need to look at.

For the test, I use the child that the list has actually laid out at position 1, not a fresh view from adapter.getView. Only a child that has gone through layout has real bounds. I assert that the time's left edge is strictly greater than the date's right edge. A strict comparison fails when the two views touch as well as when they overlap, and it holds up against small changes in padding.